In DetailFragment's setParam and its retry-button click handler, some casts and temporaries do nothing. Bundle.getString already returns a String, and the loader is copied into an extra variable only to be cast. The wish is to remove this clutter so the fragment reads cleanly, with no change in behaviour. The same noise should also be tidied in the sibling fragments and activities.

In setParam, the (String) casts on args.getString("url") and args.getString("data") are redundant because getString already returns String. In the retry handler, the code fetches the loader into a variable named l, null-checks it, copies it into a second local ll as AppListLoader, and passes that to setParam. The extra local adds nothing. I'll rename l to loader, which matches the naming in KeywordsFragment and GoodsDetailFragment, and cast inline in the setParam call. I'm keeping the null check so the cast stays guarded. The refresh flag, the hiding of net_status_panel and the restartLoader call all stay as they are.

Since this is a pure cleanup, I'm applying the same pattern across the other files: the inline loader casts, the redundant View casts, the doubled String.valueOf and the str temporaries for tab tags. There is no behaviour to test beyond checking that it compiles. A quick manual check that the retry button still reloads would confirm nothing regressed.